The upload helper, and several other classes, still put explicit casts on values that already have the right static type. Examples are `(String)` on elements of `filePaths` and the other typed lists, `(Param)` on init-config lookups, and an extra `(float)` around a result that is already a float. These casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. The code should read cleanly with no change in behaviour.

In the upload flow, every branch pulls a path out of `uploadFileParams.filePaths` with `get(i)` or `get(0)` and casts it to `String`. The loop in the multi-file path, the cover-returning type 2, the plain type 3 and the type 4 branch all do this. The unchanged local `List<String> uploadFiles` and the way the cast result is used make me fairly sure `filePaths` is declared as a `List<String>`, but I still need to check its declaration. If it were raw or `List<Object>`, dropping the cast would stop compilation rather than change behaviour. The same holds elsewhere: `vodPlayerInfo.urls`/`resolutions`, `albumParams.cropRatios`, `channelCodes`, and `getInitConfig()` returning a map of `Param`. I need to confirm each of those declarations before I remove the cast.

Removing a redundant cast leaves the bytecode unchanged, apart from a checkcast the compiler would insert anyway, so runtime behaviour is identical. That includes the documented NullPointerException when "ProductCode" or "ProductKey" is missing. I am not fixing that here. In `getBattaryLevel`, the division is already float because `total` is cast to `float`. That inner cast must stay, or the result would be an integer division. Only the outer `(float)` goes. The `(CharSequence)` cast inside `TextUtils.isEmpty` on `channelCodes` is also probably redundant, but I can leave it for now. No new test is needed beyond a successful build with redundant-cast warnings cleared. Existing upload and playback behaviour should be unchanged.